The Level class gives its fields misleading names: pixels/palette/alphas, flags/title, width/height, dataA–dataD and visible. They actually hold tile layers, a tile sheet, map bounds, a render origin and a rendered flag. Readers of the camera, movement and map-drawing code have to guess what each field means. I want the names to match their uses, with no change in behaviour.

Each field's meaning can be read from its callers. Engine.renderMap walks pixels three bytes at a time as x, y and frame tiles. It passes title to getSheetImage, so title is the sheet name. It writes the offscreen origin into dataC/dataD. It sets visible to record that the cached background has been drawn for this level. Unit and GameScreen clamp positions between dataA and width horizontally and between dataB and height vertically, so width and height are really right and bottom edges, not sizes. Given that, I rename them to lowerTiles/middleTiles/upperTiles, sheetIndex/sheetName, right/bottom/left/top, originX/originY and rendered. I assume flags means sheetIndex and that palette and alphas are the other two layers, but only the first layer's loop appears here, so that still needs a check.

These are public fields, so every reference must be renamed at the same time. That covers Engine.drawMap and renderMap along with the renderMap doc comment, the clamping in Unit, GameScreen's scroll limits and edge moves, and UnitTest's level setup. Any level loader that fills these fields also has to be updated. Nothing should behave differently. The existing UnitTest should pass once it uses right and bottom.